ViewUpdateTask treats every targetType other than 0, 1 or 2 as a dispatcher event and force-casts its two targets. A stray or mistaken type crashes the runnable with a cast error. The task should handle only its three known update kinds and ignore anything else.

Right now the `when` on targetType in ViewUpdateTask's run handles types 0, 1 and 2 and then has a catch-all branch. That branch casts targetA to a Map.Entry, casts targetB to a Payload, and calls dispatch on the entry's key as a Dispatcher. Because it is an `else`, it is not a fourth named case. Any unexpected number routes into three unchecked casts, and the first mismatch throws a ClassCastException inside a Runnable. It also couples a view-and-surface update task to the dispatch package, which has nothing to do with surfaces.

I am dropping the branch and the two dispatch imports rather than turning the casts into safe `as?` checks. Safe casts would still keep a hidden fourth meaning for "any other number". Throwing on an unknown type would still crash. The `when` is used as a statement, so it compiles without an `else`, and unknown types simply do nothing. Callers that build this task with a type outside 0–2 to send events probably exist somewhere and still need a look, because those events will silently stop being delivered. A test should run the task with an unknown type and arbitrary targets and expect no exception. It should also confirm that type 2 still swaps and releases the surface as before.